The parental-control page in settings is meant to ask for the PIN again every time it is opened, while a configuration recreate such as a language change should leave it exactly as it was. Today the page's identity comes from a retained value. It probably does not survive a recreate when the page comes back late, so a language change can lock the page again or otherwise lose its state. The page should be freshly locked on each real opening and untouched by a recreate, no matter when it reappears after the activity is rebuilt.

In SettingsCategoryContent, the PARENTAL branch wraps ParentalControlSettingsContent in key(retain { Any() }). The key gives each opening its own identity, so the saved state that the nav host keeps for the settings route cannot bring back a page that was unlocked on an earlier visit. Retain is supposed to carry that key object across a recreate. The catch is that retained values are only kept for a short window after the composition goes away. If the parental page is not recomposed right after the recreate, the retained Any() is probably gone, a new key is produced, and the page starts over at the PIN prompt. The request says the page must come back unchanged "no matter when" it reappears.

I don't want to depend on retention lifetime, so I'll base the key on a plain count held at file level. The counter goes up only when the page truly leaves the screen. A DisposableEffect that reads LocalActivity.current bumps parentalOpenings in onDispose unless activity?.isChangingConfigurations is true. A file-level var outlives the activity, so a recreate sees the same number and saved state lines up with the same key. A genuine exit changes the number, so the next opening gets a fresh key and asks for the PIN. If there is no activity, the null check counts the exit as a real leave, and leaning toward re-locking is the behaviour I want. Process death resets the counter to 0. The nav host's saved state may also come back at that point, so I still need to check whether a restored unlocked page is possible after process death. That means swapping the retain import for LocalActivity and DisposableEffect, and rewriting the comment.

Tests should cover three cases. Opening the page, unlocking it, leaving, and reopening must show the PIN prompt. Unlocking and then changing the language, or forcing any configuration recreate, must keep the page unlocked even if the settings pane is composed again only after a delay. Switching to another category and coming back must count as a new opening.